The `toRelationalObject` method in `ChangeCommandImpl` is harder to read than it needs to be. It keeps a pointless temporary before returning a cached result. It casts `this` to its own interface just to call its own getters. It names a variable in snake_case against the project's Java style. I want it tidied as part of a general cleanup pass, with behaviour unchanged.

The method first checks whether the builder already holds a relational object for this command. If it does, it stores that result in a local `rel` and then returns it, when it could simply return the builder's value. Otherwise it validates, then casts `this` to `ChangeCommand` into a `command` variable. That cast is redundant because the class already implements the interface, so `getName()`, `getID()` and `getSubChangeCommands()` can be called directly. The loop over sub-commands converts each one recursively and adds it to the new relational `ChangeCommand`. Its local `rel_curr` breaks camelCase.

I'll inline the early return, drop the cast and call the getters on `this`, and rename `rel_curr` to `relationalCurr`. I'll keep the explicit iterator rather than switching to an enhanced for loop, to keep the edit minimal. The cache check, the validation order, the recursion and the `builder.addObject(c)` registration all stay as they are. An existing test that converts a nested command tree should pass unchanged. It should also confirm that a command already in the builder returns the cached object.